When the feed reads cached items, the results arrive on whatever thread did the loading rather than on the main thread. Callers display these items directly, so touching views from a background thread risks crashes. Cached feed results should be delivered on the main thread.

Right now `get(key)` in CacheStorage just returns `load(key)` unchanged. The file imports `Schedulers` and uses `Callable`, so `load` probably reads from disk on a background scheduler, and its emissions reach subscribers on that thread. The feed's callers take what `get` gives and show it, so any view work they do in `onNext` runs off the main thread. That is the bug.

I could make every caller add `observeOn` itself. But `get` exists only as the feed-facing name for `load`, so putting the hop there fixes all feed callers at once. I leave `load` alone for other users that might not want the main thread. I need the explicit `CacheStorage.<T>load(key)` type witness, because chaining `observeOn` stops Java from inferring `T` from the return type. I also need the AndroidSchedulers import. Callers that already call `observeOn(mainThread)` themselves still work, just with a redundant hop; I should probably check them. A test should confirm that `get` emits on the main-thread scheduler, for example by overriding it through RxAndroidPlugins, while `load`'s behaviour stays as it is.